SystemUtils is moving to one consistent set of preference readers, and the boolean-flag reader used by the offer detail page no longer fits that set. The wake-up check must read its local flag the same way other screens do, so the in-app dialog keeps appearing exactly when it should.

Right now the offer detail page decides between the in-app wake-up dialog and the web page by calling SystemUtils.getFlag with the key "com.hx.sobu.offer_wakeup" and checking that getWakeUpStatus() equals 2. Other call sites, such as the privacy-consent check on the splash screen, are moving to SystemUtils.getBooleanPref for boolean preferences. getFlag is probably going away or being folded into it. Leaving this one caller on the old name would either break the build or leave two readers that could disagree about the same stored value.

I only swap the reader. The key, the status check and both branches stay as they are. I still need to confirm that getBooleanPref returns the same value as getFlag when the key has never been written, so that new installs still open the web page with offer_id appended. A test should cover three cases: flag true with status 2 shows the dialog, and either flag false or any other status opens the web page.